The SDK version checks in EditorActivity compare against bare numbers 23 and 29, which readers have to map to Android releases in their heads. The comparisons should read as named platform versions (Marshmallow and Q) with unchanged behaviour, so the gating logic is self-explanatory and lint-friendly.

Two branches in EditorActivity gate on Build.VERSION.SDK_INT with literal integers. One is the storage-permission path, where API 23 and up calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The other is the save path, where API 29 and up goes through a ContentResolver and ContentValues with RELATIVE_PATH instead of writing by file path. The nearby comments explain the numbers, but the literals themselves carry no meaning, and a typo such as 28 would not stand out. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so the >= comparisons stay exactly as they are.

There are no new boundary cases because the thresholds do not move. The comments can stay as written, since they still describe the behaviour. Other raw SDK_INT comparisons elsewhere in the file or project probably deserve a check for consistency, but this pass covers these two branches. A test only needs to confirm that the permission flow and the MediaStore save path are picked at the same API levels as before.